Collapsible text views that sit in scrolling lists misbehave when they are detached and reattached, as happens when views are recycled or scrolled off and back. After reattaching, the "more"/"less" links often stop responding to taps. A collapse that was still pending when the view left the window can also land later and overwrite newer text, or show stale content. Several quick updates can finish in the wrong order. The links should stay clickable across detach/attach, and the view should always show the collapsed text for its current content.

Today the collapsed branch of updateText starts a fresh CoroutineScope(Dispatchers.Main) coroutine each time, computes calculateCollapsedText on Dispatchers.Default, then sets maxLines, text and possibly the movement method. The coroutine is never tracked or cancelled. A second call can finish before the first, and the older result then wins. A view that detaches mid-computation still gets written to afterwards. On top of that, onDetachedFromWindow nulls movementMethod and nothing restores it on reattach. A view that comes back without a rebind keeps its ClickableSpan text, but the spans no longer receive taps.

I'll keep the launched coroutine in a collapseJob field. Each collapse cancels the previous job, and detach cancels it too. In onAttachedToWindow I check the current text for ClickableSpans and reinstall LinkMovementMethod only if there are some, which matches the existing rule of setting it only when there is something to click. If the job was cancelled, which most likely means detach interrupted it, I call updateText again so the view doesn't stay half-updated. I'm also dropping the hop to Dispatchers.Default. calculateCollapsedText probably reads layout and paint state that belongs on the main thread. Running it there also keeps the result ordered with the other main-thread work, so cancellation is reliable.

A test should detach the view while a collapse is pending and confirm the text isn't changed afterwards. It should then reattach and confirm the collapsed text is recomputed and the links are clickable. It should also fire two updates back to back and check that only the last one's result is shown. A plain detach/attach of already-collapsed text should keep the "more" link tappable.